In the work-order list, advancing the queue crashes the app when the server answers with success but an empty "data" array. The screen should simply reload in that case. A reply whose data cannot be read should also not count as a success. Staff use this screen to move through the queue, so it must not crash.

In the adapter's background task, any reply whose "result" is not "error" sets msg to "2" before "data" is read. The loop keeps only the last element's values, so xtotx and xtglx stay null when the array is empty. If getJSONArray or a getString throws partway, msg is probably still "2", and the reply still looks successful. After the task finishes, the non-error branch passes xtotx to Log.e and then calls xtotx.equals("0"). Both throw a NullPointerException when xtotx is null.

I'll set msg to "2" only after the data has been read, so a parse failure no longer looks like success. What msg holds in that case, and which branch onPostExecute then takes, still needs a look. I'll make the success branch accept a null xtotx. It will log String.valueOf(xtotx) and compare with "0".equals(xtotx). With empty data, the local temporary queue table is then not reset, and reload() still runs. I won't treat null as "0", because an empty reply doesn't say the queue is empty. A test should send success with an empty "data" array and check that nothing crashes, reload happens and resetTablesAntrianTemp is not called. A second test should check that a remaining count of "0" still clears the table.